The model classes that extend ModelPlayer override the render method func_78088_a and name its six float parameters f, f1 through f5. Those names say nothing about what each value is, so a reader cannot tell which argument is limb swing, head yaw or scale. The same opaque names get copied into the follow-up call to func_78087_a. Please give these parameters descriptive names across the player models, ModelForceApparelV5 included. The goal is render code that is easier to read and harder to miswire, with no change in behaviour.

In ModelForceApparelV5, func_78088_a takes the entity and six floats named f through f5. It uses them in three places that call super.func_78088_a: the cloaked branch with transparency blending, the non-cloaked branch that disables GL_BLEND, and the branch for entities that are not players. After the cape logic it passes the same floats to func_78087_a, with the entity last. Nothing in the method does arithmetic on these values. They only pass through, and that is why bland names have survived. But it also means a reader has no hint when the order might be wrong.

I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the existing positional order. The conventional meanings line up with the positions used in the calls. The alternative would be a comment explaining f through f5, but renaming is clearer, and it keeps each call site self-documenting. I am only renaming the parameters, not the method. func_78088_a and func_78087_a keep their names because they are overrides and calls tied to the parent. Renaming them would break the override.

The same rename applies to ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold, ModelSupergirl, ModelRepulsor and the other player models with the same pattern, so the naming is consistent. In ModelBlackAdamNew52 the entity parameter stays entityIn. Every call site must keep the exact argument order. A test should confirm that the project compiles and that these models render as before, including the cloaked transparency path here.